The colour bitmap cells currently hold the sampled colours exactly as enumerated. Each stored colour should instead have every red, green and blue component reduced by one, never going below zero, so the drawn picker shows the intended values.

Right now the triple loop over r, g and b counts each colour in `num` and keeps every 255th one with `Color.rgb(r,g,b)`. So the cells get the raw loop values. The first kept colour is (0,0,254), and the last cell drawn is (253,2,254). The fix belongs where the colour is built. I don't want to shift the loop bounds or the counter. Doing that would change which enumeration indices are kept and how many entries there are. It would also break the existing relation where the last of the 65,025 cells is enumeration index 255*65025-1.

I subtract one from each component and clamp it with `Math.max(...,0)`. Without the clamp, a zero component would become -1, and `Color.rgb` would probably pack that wrongly into the other channels. One side effect: loop values 0 and 1 now both store as 0, so some neighbouring samples become identical. For example, the second cell goes from (0,1,253) to (0,0,252). I'll update the comment to describe the offset. The tests should pin the first cell to (0,0,253), the second to (0,0,252) to cover the clamped green, and cell (254,254) to (252,1,253).